In SelectGraphicals, some names in the intersection-testing code say something other than what the code does, and that makes the geometry logic hard to follow. The helper that checks whether two segments are parallel is named as though it tests something about "two line segments" in general, and its result flag is misspelled. In isInterShape, the value it returns is the smallest distance from the segment's start to a crossing point, or -1, yet the variable holding it reads like a yes/no answer. Please rename these so each name states what it holds or checks. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. isInterShape copies the other graphical's points into a snapshot list and walks its edges. For each edge it gets crossoverPointToLineStartPointDis, and when that value is at least 0 it keeps the smallest one. The result is -1 if no edge is crossed, otherwise the minimum distance. The accumulator is named isIntersect, which reads like a boolean, but it is an int distance and -1 is only a sentinel. A reader could take it for a flag and test it only against -1. The Chinese header comment already says the method returns the minimum distance, so I am calling the variable minDistance to match. The logic stays as it is: first hit assigns, later hits replace only when strictly smaller.

The private predicate isTwoLineSegment is described in its own header as checking whether two segments are parallel. It returns true when both segments are vertical, when both are horizontal, or when both are non-vertical, neither is horizontal, and their float-cast slopes compare equal. It returns false when one is vertical and the other is not, and when exactly one is horizontal. The name says nothing about parallelism, and the local twoLineSegmenrmt is misspelled as well. I am renaming the method to isParallel and the local to parallel. I could also simplify the method, for example by cross-multiplying instead of comparing float slopes, or by collapsing the redundant false assignments. I am not doing that here. Cross-multiplication gives different results from float equality for some inputs, and this change has to keep behaviour exactly the same. Any correctness work on the slope comparison belongs in a separate change.

Because isParallel is private, its callers must all be in this class. The one caller I know of is in the method that sets isImpossible when the two segments are parallel, and I update that call site. I should still search the class for any other reference to the old name before finishing. The header comment block names the method, so I update its 方法名 line so the documentation matches.

There are no edge cases to rework, since no condition, comparison or return value changes. The -1 sentinel and the strict less-than comparison in the minimum search stay as they are. So do the float division in the slope check and the asymmetric vertical versus non-vertical handling that the existing comment describes.

For testing, the existing behaviour is what a test should fix in place. isInterShape should return -1 for a segment that misses a shape. It should return the smallest crossing distance for a segment that crosses several edges. Through the public path that reaches the isImpossible logic, a test should cover pairs of segments that are both vertical, both horizontal, sloped with equal slopes, and one vertical with one sloped. Each case should give the same result as before the rename.